In the diagnose-content save flow, the two save Observables are called `one` and `two`. The zip lambda takes `baseResponse` and `baseResponse2`, and the result handler takes `aBoolean`. None of these names says which service a value comes from or what the boolean means, so a reader has to trace back to check which response needs code "2000" and which needs isSuccess. The variables should be renamed after the services and the outcome, with no change in behaviour.

At present the dialog builds two cold Observables. Each calls saveDiagnoseContent(solution), one on CDService and one on BrService, and each is bound to the lifecycle and subscribed on io. They are then zipped into a Boolean: true only if the first response's code equals "2000" and the second response's isSuccess() holds. The subscriber hides the loading indicator and, when the result is true, shows "保存成功" and dismisses the dialog. The checks differ per service, so the names `one`, `two`, `baseResponse` and `baseResponse2` make it easy to pair the wrong check with the wrong service, and `aBoolean` hides that the value means "both saves succeeded."

I'm renaming the Observables to `cdSave` and `brSave`, the lambda parameters to `cdResponse` and `brResponse`, and the onNext parameter to `saved`. I'm keeping the code as it is rather than, say, pulling the BiFunction into a named method. That would be a larger change for something the names alone make clear. The comments already describe zip waiting for both responses and an error from either going to onError. The order of arguments to zip stays the same, so the first/second wording in the comment still matches.

The presenter code that manages components has the same vague onNext names, `s` and `aBoolean`, so I'm giving those matching names at the same time. Because this is only renaming local variables and parameters, no test should change. Any existing test should still show a true result only when the CD response code is "2000" and the Br response reports isSuccess.